The wallet screen is hard to read and maintain. Local variables carry names that hide what they hold: a JWT token is called `userData`, a share link `decodedUri22`, and the wallet credentials are named after their opaque query keys. Raw numbers stand in for Android API levels, a text direction and activity result and request codes. Because of this, a permission callback and a file-chooser check compare against values whose meaning is unclear. I want this screen, like the other activities, to say what each value means, without changing what users see.

This activity reads a JWT into a variable called `userData` in two separate loops over the country's API URLs. It calls the rewritten share link `decodedUri22`. It stores the `csasd` and `asasd` query parameters in locals named after the keys. None of these names says what the value is. I am renaming them to `jwtToken`, `shareUri`, `walletUsername` and `walletPassword`. Each rename is local to its block, and the preference keys `Constant.CSASD` and `Constant.ASASD` stay as they are, so stored data is untouched. I am making the same credential renames in the payment web activity so the two screens read alike.

Next are the magic numbers. `file_permission` gates on `SDK_INT < 29` and the print path on `SDK_INT >= 30`. These become `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`. The comparison operators stay the same, so the boundaries don't move. The denomination `TextView` calls `setTextDirection(3)`, and 3 is the value of `View.TEXT_DIRECTION_LTR`, so naming the constant keeps the rendering the same. The mail-support click handler builds a throwaway `Context`, `Resources` and an int just to fetch `R.string.transactionid`. I am folding that into one expression on `mContext` that returns the same text.

Two of the comparisons are less routine. `onRequestPermissionsResult` checks `requestCode == 1`, but `file_permission` requests with `file_req_code`. If those ever differ, the denial toasts never fire. Comparing against `file_req_code` ties the handler to the request that produced it. If `file_req_code` is 1 today, which it probably is, nothing changes. I still need to confirm that no other request in this class uses 1 and relied on this branch. The OgCards screen passes a literal 1 to `requestPermissions`, and I am switching it to `file_req_code` so its requests and results use the same named code.

The file-chooser callback checks `result.getResultCode() == RESULT_CANCELED && result.getResultCode() == file_req_code`. That mixes a permission request code into a result-code comparison. I am replacing `file_req_code` with `RESULT_FIRST_USER`, which is a result-code constant and matches the literal 1 that OgCards uses in the same spot. If `file_req_code` is 1, the evaluated condition does not change. One value cannot equal both 0 and 1, though, so this compound condition still deserves a separate look. I am not altering its logic here, because this pass is meant to keep behavior fixed.

The sibling screens get the same treatment where they share the patterns. In OgCards, `feature9`, `email` (which actually holds the JWT payload JSON) and `pharreq` become `featureType`, `payloadJson` and `loginInfoJson`. In MainActivity, `CountryCodes`, `strres` and `gsonres` become `countryDataJson`, `loginInfoJson` and `gson`, and `setSystemUiVisibility(0)` becomes `View.SYSTEM_UI_FLAG_VISIBLE`. In PaymentWebActivity, a redundant `(Context)` cast goes away. Before renaming each local, I need to check that it doesn't shadow a field of the same name later in the same method.

Since the goal is no visible change, tests should pin down the unchanged behavior. The printing branch should split exactly at API 30, and the storage-permission request should still happen only below API 29. A permission denial for the file request should produce the per-permission toast. The share message built from `paymeLink` should carry the same RefID as before. Values read from the `csasd` and `asasd` parameters should still land under `Constant.CSASD` and `Constant.ASASD`. The denomination text should render left to right in both Arabic and English.